When a Markush editor opens, its tab colour can come from a private fallback registry in the data object rather than the product's shared tab colour registry. The colours then are not coordinated with other editors, and a missing registration goes unnoticed. Markush editors should always use the shared registry.

Today, when no related editor is already open, the code looks up `AbstractTabColorRegistry` in the default `Lookup`. If that lookup returns null, it quietly falls back to `DEFAULT_COLOR_REGISTRY`, a static instance that belongs to `MarkushDataObject` alone. That instance keeps its own `nextColor()` sequence apart from whatever registry the rest of the product uses. So Markush tabs can get colours that collide with, or fall out of step with, other editor tabs. The fallback also hides a packaging mistake where the product forgot to register a registry.

I'll remove the static fallback and the null check, and call `nextColor()` straight on the looked-up registry. If nothing is registered, this now fails at once when an editor opens instead of limping along. That is the intended contract, but I still need to confirm that every product or distribution shipping this module registers an `AbstractTabColorRegistry`. Nothing else in the method changes: the activate-related-editor check, editor creation, open and request-active all stay as they are. A test should register a registry in the lookup, open two Markush editors, and check that both colours come from that shared registry's sequence.